In the taxi-request dialog's "Solicitar" handler, the local ServicioController variable is misspelled as servicioContorller. The typo makes the code harder to read and search, and it is out of step with a broader cleanup of confusing names across the app. The variable should be spelled correctly, with no change to how a service request behaves.

Inside the adapter's "Solicitar" click listener, I build a ServicioController from ctx, direccion, cerca_de, destino, latitud and longitud, and store it as servicioContorller. When taxista.getTurno() is null, the handler uses it to call mensaje with the informacion and sin_turno strings. Otherwise it reads the turno position and the Usuario with an ObjectMapper and then calls getDatos with the coordinates, the taxista, the user's full name and id. The misspelling makes the variable hard to find with a search for "servicioController". It is also one of several misleading names being fixed together, such as alertDialogBuilderPregunta in the home activity and url5/jsonObjReq in the registration fragment.

The variable is a local in an anonymous listener, so renaming it affects only its declaration and its two uses in this method. Nothing outside the method can refer to it. The mensaje parameters in ServicioController are also being renamed, but that changes no call sites, because Java passes arguments by position. No behaviour changes, so the only check is that the build still succeeds. The existing request-flow tests should pass without edits here, because they never touch this local name.